The post views still call short, cryptically named helpers to build fixed lists and to tidy the post body. These are the one-letter methods on x0_2 and a similar helper on f4.f_2. A reader cannot tell what those calls do without opening the helper. The same pattern shows up across the other screens too. Reading the code should make plain that the emoji lists are ordinary lists and that the body is just trimmed of surrounding whitespace. The behaviour must not change: same list contents and order, same displayed text.

In PostViews, the post card takes its text from f4.f_2.X1(post.getBody()). Judging by its use, that probably just strips leading and trailing whitespace, but the name says nothing. The sample post in the preview builds its emoji edges with x0_2.n0 over an Emoji array. So does the static defaultEmojis list that the picker offers. Neither name says "make a list". I want these call sites to state their intent directly through standard Kotlin library entry points, as the file already does with Intrinsics and the function interfaces.

For the body, I'll call StringsKt.trim on the body, cast to CharSequence, then toString it. That gives the same whitespace-trimmed String and keeps the type the rest of the branch expects. For the arrays, CollectionsKt.listOf over the same Emoji[] keeps element order and count. Before I rely on it, I still need to confirm that X1 really was a plain trim and n0 a plain array-to-list. If either does more, the substitution would quietly change behaviour.

After the switch, the q.x0_2 import is unused here and should go. The y.x0_2 reference stays fully qualified and is unaffected. The same cleanup belongs in the other screens that build single-item action lists or use the empty-list constant. The overall goal is that nothing in the UI layer keeps depending on these opaque helpers. A test should pin down three things. defaultEmojis must keep its entries in order with their codes and glyphs. The sample post's reactions must keep their counts. A body with surrounding spaces or newlines must render trimmed, while inner newlines are kept.